The video page fragment no longer lines up with the rest of the app. It reads the auto-audio and auto-return preferences through names that do not match the shared UI helper. It looks up the page title view by an id that the hosting activity probably no longer uses, and it reads the title from a spot field that does not fit the spot data. The video page should build again, read the same preferences, and show the spot's name in the activity's title view, as the image pages do.

Right now VideoFragment does three things with stale names. autoPlayIfEnabled and the end-of-playback handler read AppUiHelper._autoAudio and AppUiHelper._autoReturn. onCreateView finds the title TextView through R.id.infoText. The page refresh sets that view's text from currentPage.title. The fragments next to it (ImagePagerFragment, ImagePreviewFragment, MapPageFragment2) are moving to a shared R.id.title for the title view and to SpotData's name for the text. The picture fragment reads AppUiHelper.autoPlayPicture instead of an underscored key. So the helper constants probably drop the leading underscore too. This fragment needs the same treatment, or it stops compiling or binds to nothing.

I could add aliases in AppUiHelper or keep the old layout id around. But that leaves two names for one thing, and the other fragments are already settling on a single set. Matching them is simpler. The logic stays the same: autoplay still needs the stored value to be exactly 1 and otherwise falls to the else branch. Auto-return still sets GuideConfig's enabled flag and calls onBackPressed only on 1. The default of 0 stays.

One edge case matters. titleView is looked up on the activity, not on the fragment's own view. If the hosting layout has no view with the title id, findViewById returns null and the later setText crashes. I still need to check that every activity that hosts this fragment uses that id. A test should open a video spot and confirm the title shows the spot's name. It should also check that auto-audio set to 1 starts playback, and that auto-return set to 1 goes back when the video ends.